The PKCS#8 encrypted private key handling class records which encryption algorithm and encryption scheme it found using bare integers like 4, 12, 13, 15, 20 and 3. The same numbers are also passed to the PKCS#5 class's setAlgorithmId, which presumably has its own identifiers for these algorithms. Nothing ties the two together, so a reader cannot tell what each number means, and a renumbering on the PKCS#5 side would silently break decryption. Please make this class use the PKCS#5 class's own algorithm identifiers, with no change in behaviour.

Right now the class tracks two integers. mAlgorithmId is set when the outer AlgorithmIdentifier OID is parsed: 20 for pbes1WithSHA1AndARIA, 12 for the PKCS#12 KDF with SEED, 13 for PBES2, 4 for pbeWithSHA1AndSEED and 15 for pbeWithSHA1AndSEED1. Both the field initialiser and EncryptionAlgorithmIdentifier also default it to 15. mEncryptionSchemeId is set from the PBES2 inner scheme OID: 20 for ARIA, 4 and 15 for the two SEED variants, 3 for three-key TDES. The encrypt path branches on 4 or 15 versus 13. The decrypt path branches on 4, 15 or 20, then 13, then 12, and hands these same integers to KSPkcs5 through setAlgorithmId, except in the PBES2 branch, which hands over mEncryptionSchemeId.

The problem is that these numbers only mean something because KSPkcs5 interprets them the same way. Since the values cross into KSPkcs5, the natural source of truth is the set of PKCS5OID_ constants that class defines: PKCS5OID_PBEWithSHA1AndSEED, PKCS5OID_PBEWithSHA1AndSEED1, PKCS5OID_PBEWithSHA1AndARIA, PKCS5OID_PBES2, PKCS5OID_PKCS12KDF and PKCS5OID_PBEWithSHA1AndTDES. I'll refer to those directly. I won't define a second set of private constants here, because that would just copy the numbers and keep the two classes free to drift apart. An enum would be a bigger change. It would also touch the setAlgorithmId signature on the KSPkcs5 side, which this cleanup doesn't need.

The change only keeps behaviour if each constant has exactly the value of the literal it replaces. So I need to look at KSPkcs5 and confirm that SEED is 4, SEED1 is 15, ARIA is 20, PBES2 is 13, PKCS12KDF is 12 and TDES is 3. If any of them differs, this stops being a cleanup and changes which branch runs. The TDES mapping needs the most care, because 3 is only ever stored in mEncryptionSchemeId and is never compared in this class. Its meaning is decided entirely inside KSPkcs5.

There are a couple of details to keep straight. The outer check uses pbes1WithSHA1AndARIA, while the inner scheme check uses pbeWithSHA1AndARIA. Both currently map to 20, so both should get the same ARIA constant. The field initialiser and the assignment in EncryptionAlgorithmIdentifier both have to use the SEED1 constant, or the default and the value written out could disagree. Every comparison in the encrypt and decrypt branches has to change along with the assignments. If I leave a literal next to a constant, the code works today but brings back exactly the coupling I'm removing. The encrypt path still has no ARIA or PKCS12KDF branch, and I'm leaving that as it is.

The doc comment above the decoder spells out the mapping by number ("ARIA 20, p12kdf SEED 12", and so on). That stays accurate as long as the values match, but it's now redundant with the named constants. I may trim it so it doesn't go stale. No other files should need changes, because the constants are already public on KSPkcs5. I should still check that they are static and accessible from this package.

For tests, I want round trips that pin the behaviour down. Encrypting a private key info with the default SEED1 setting and decrypting it again should return the original bytes. Decoding structures carrying each supported outer OID (ARIA, PKCS#12 KDF SEED, PBES2, SEED, SEED1) should pick the same branch and produce the same plaintext as before. For PBES2, each inner scheme (ARIA, SEED, SEED1, TDES) should still decrypt. An unknown OID should still throw "Not supported EncryptionAlgorithm".